Several problems in the TDDT wizard utilities produce wrong results. Reading a remote file's contents merges all lines into one, so multi-line content such as load files or configuration cannot be parsed. When child files are added to a load file, entries already present get added again as duplicates. Checking the connection crashes if no TPF project is given, when it should just report "not connected". Finding a file's path relative to a TPF or application source root also matches roots that are only string prefixes, such as "/src" matching "/src2/x". All four should behave correctly.

getContentsOfConnectionPath reads the file with a BufferedReader and appends each readLine result to a StringBuilder. Because readLine strips terminators, the lines run together. The fix is to append a newline after each line. That gives a trailing newline even when the file has none, which I accept: it keeps the loop simple. Keeping the original terminator would mean reading character by character. The comment says the lines are joined end to end, so I have to update it to match. Decoding still uses the platform default charset, and I leave that alone.

In the load-file code, each non-empty relative child file gets a new TPFMakeLoadFileEntry with no duplicate check. Before building the entry, I loop over the existing entries and call checkIfAlreadyInLoadfile with each entry's source path and the child path. If any call returns true, I skip that child. This reuses the comparison the file already has instead of writing a second one. I still need to look at whether entries includes children added earlier in the same loop, which would also deduplicate repeats within childFilesWithRelativeLocation.

checkConnection calls tpfProject.getRemoteWorkingDir() right away, so a null project throws. An early return of false, which is the initial connected value, fits the method's meaning. Callers probably already treat false as "no usable connection".

For relative paths, filePath.startsWith(root) matches sibling directories that share a prefix, and the substring(root.length()+1) then cuts the wrong characters. Requiring root + "/" fixes both the tpfRoots and applRoots loops. One edge case: a root that already ends in a slash would no longer match. I should check how getTpfSource and getApplSource store their roots. A path equal to the root itself also stops matching, but it had no relative part anyway.

Tests should cover these cases: a multi-line file keeps its line breaks; adding a child that is already in the load file leaves the entry count unchanged; checkConnection(null) returns false; and with roots "/a/src" and "/a/src2", the path "/a/src2/f.c" resolves against the second root.